The device settings commands on `DeviceCommander` have a trailing "2" in their names: `setDeviceName2`, `setUserCallId2`, `setTransReceTone2`, `setVox2`, `setDeviceLanguage2` and `setWPower2`. The suffix carries no meaning and makes callers such as the device settings presenter harder to read. It also hints that some other variant exists that should be used instead.

Give these commands plain names that describe what they set, and update every call site to match. Behaviour must not change: the same parameter update is sent and the same callback is invoked.

Each settings action in `DeviceSettingsPresenter` follows the same steps. It shows progress, then calls one of the suffixed setters on `DeviceCommander.getInstance()`, passing the value and a `DeviceParamCallback`. On success it reads the result back from `DeviceParam`. On the `DeviceCommander` side, each of these setters does the same work:
- it stores the callback in `paramCallback`;
- it checks `BleManager.getInstance().isConnected()`;
- it builds a `DeviceParamUpdate` from `CommandFactory.buildParamUpdateOffBuilder()`, setting only the one field in question.

Nothing in that logic depends on the "2", so the suffix is naming noise. It is unclear why it was there in the first place.

I intend a pure rename that drops the suffix on all six methods and updates the presenter call sites in the same step. The method bodies stay untouched.

I could keep the old names as thin deprecated wrappers that forward to the new ones. For an internal cleanup like this, that only adds surface area and leaves two ways to do the same thing. A clean rename keeps the API honest, and the compiler finds every caller I miss.

The main risk is a name clash inside `DeviceCommander`. If a method such as `setVox` or `setDeviceName` already exists with the same parameter types, the rename will not compile. If one exists with different parameters, it quietly becomes an overload, and callers could bind to the wrong one. I need to search the class for existing methods with these bare names before renaming. I also need to search the whole project for other callers of the suffixed names, which probably exist in other presenters or screens. If any ProGuard keep rules or reflection refer to these names, they would have to follow as well.

Since behaviour is meant to be identical, a successful build is the primary check. A useful test would drive `applyVox`, `applyTransReceTone`, `applyWPower` and the other actions against a stubbed commander. It should assert three things:
- the correctly named setter receives the given value;
- the callback reaches the view;
- progress is hidden on both the success and error branches, as the existing comment promises.